The update prompt test only checks that a stored check date suppresses the dialog until it is over two days old. It never covers being offline. Opening the home screen without a connection should show no update prompt at all, even when no check date is stored, and a test should lock this in.

Today the test stores "check_update" as zero days ago and expects HomeScreen to show no dialog. It then stores a date three days back and expects a dialog to be showing. Nothing covers the offline case, and that case is the one where a stored date can't be the reason the prompt stays hidden. So I'll extend this same test rather than write a new one, since it already has the catalogue downloaded and WorkManager started. The new step resets ShadowDialog, removes "check_update" so the date gate would let the prompt through, calls TestApp.goOffline(), builds HomeScreen again and asserts getLatestDialog() is null.

Removing the key matters. If I left the three-day-old date in place, it would not be clear what the assertion proves. I'll rename the test so it names the offline expectation. The home screen's prompt logic probably needs a connectivity guard before it reads the stored date, and that still needs a look. Related tests in other files also call goOffline for their offline paths.